The comment beside the cancel-selection adapter's view-holder switch explains the missing BUNDLE_CHECK case as something "dropped". It points at holder, adapter and model classes the project does not have. Readers should instead get one plain line on why that row has no holder today.

In onCreateViewHolder, the when over OrderCancelSelectionViewType.values()[viewType] builds a GuideViewHolder for GUIDE and an ArtistCheckViewHolder for ARTIST_CHECK. Any other type falls to the else branch, which throws IllegalArgumentException saying the type is not a cancel selection row. The two-line comment above that branch reads as a change log. It names a bundle holder, an inner product list adapter and a product model, and calls them dropped. That sends readers looking for types that aren't there and hides the one fact that matters: nothing ever builds a bundle row, so no holder is needed.

I'll replace it with a single line saying BUNDLE_CHECK has no holder because nothing builds a bundle row. I'm not adding a stub holder, since nothing produces that row. Runtime behaviour doesn't change: the else branch and its message stay as they are. I'm giving the "dropped (constructed by nothing)" comments in TaggedLambda the same wording. A test could check that a BUNDLE_CHECK view type still throws IllegalArgumentException.